In the internal-grinding hour calculator, choosing the 40 mm workpiece diameter offers spindle speeds of 23, 25 and 47. The middle value should be 35, not 25, so the speed list and the computed work speed and results are wrong when that option is picked.

For diameter case 7, the code sets workDiameter to 40 and fills speedSpinner from the wss7 array, which is 23, 25, 47. The nested listener then maps position 1 to workSpeed=25 and speedString="25". The table value for that slot should be 35, and there are two copies of it: the displayed array and the switch that actually drives the calculation. Changing only the array would make the spinner show 35 while the math still used 25. Both places need to say 35. Positions 0 and 2 (23 and 47) stay as they are. The other diameter cases probably use the same pattern, but I am only correcting the known wrong entry.

A test should choose diameter index 7 and speed index 1, press btn_CalcQuery, and check the outputs. With 40 and 35 the work speed should be 278.52 and the sharpening value 0.002. This catches the switch copy being missed, but not the displayed array copy, since the checked outputs come from the switch alone.